The helper that waits until every FinalHttp request is done and its callbacks have run exists only privately in MyListsTest. Other test classes need the same wait, for example to check that a tab tapped quickly shows only its own rows. It should be shared test support, not a copy in each class.

Today MyListsTest has a private answered() helper. It polls with waitFor until no live thread's class name starts with "net.tsz.afinal.FinalHttp", and then idles the main looper so the queued callbacks run. The idea is sound but it is locked inside one class. The new orders test needs to tap tv_03 and then tv_02 and wait for both requests to settle before it checks that only the second tab's row is left. A fixed waitFor on a row count would not prove that a late answer did not overwrite the list, which is why the full wait matters. Other suites will probably want it too.

I am moving the helper into TestSupport as a public static method next to endLoading. MyListsTest already imports TestSupport statically, so the call sites stay unchanged. Once its copy is gone, the shadowOf and Looper imports there are unused and should be deleted. The test should pin down that the list ends with one row ending in "待收获".